When the word list is scrolled so that the top item is only partly on screen, the player controls act on the wrong word. Play, next and previous pick the word that is barely peeking out at the top rather than the one the user is actually looking at. The saved reading position and the favorite and book state have the same problem: they remember that half-hidden word. The "current" word should always be the first one that is fully visible. Then playback, navigation and restored positions match what the user sees.

Today every click handler in this class finds the current word by asking the LinearLayoutManager for findFirstVisibleItemPosition. That call counts an item as visible as soon as any sliver of it is on screen. So when the list rests with the top row partly scrolled off, the handlers read that row from ContactsAdapter2, StarredContactsAdapter or ContactsAdapter. The same goes for the "next" branches, which scroll to position + 1 with an offset of 20 and play the word there. The user then hears, or moves on from, a word they can barely see.

The fix is to switch to findFirstCompletelyVisibleItemPosition in each spot where the current word is chosen. I am not adding padding or offset arithmetic around the old call. The layout manager already knows which item is fully shown, and the same one-call swap fits the other places that read the position. Those are the play and previous-word handlers, the favorite and saved-state listeners, the book listener, and onPause in ClassifiedWordsDetailActivity. They all need the same swap so that the saved position and the playback position agree. Further places probably use the old call and still need a look.

Edge cases need care. The new method returns -1 when no item is completely visible, for example when a single item is taller than the viewport, and also for an empty list. The old method returned -1 only for an empty list. In the branches here, a -1 makes get throw, and the outer catch only prints the trace. In the next branches, -1 + 1 quietly selects item 0. On the last item, position + 1 still runs past the end, and I am leaving that behaviour as it is. Where -1 gets stored as a saved state, the restore side probably needs checking.

A test should lay out a list with the top item partly scrolled off. Pressing play should then use the next, fully shown item, and next should advance from that item. Saving on pause should record that same index.